The streak page test (J16) checks that the relapse page lists its time and type rows, but nothing covers what happens when the user actually submits a relapse. The page should refuse to submit, with a toast, until a past date and time has been picked, a type chosen, and text written for "Other". It should then record the relapse at the picked day and time, ending the running streak and starting the next one. Without a test, a regression in these checks or in the date and time pickers would go unnoticed.

Today the test starts a streak from a date picked in the start alert's DatePickerDialog and checks that it appears in the header, the history and the widget. It then opens the relapse page and only asserts that "Just now", "Before", "How did you relapse?", "Masturbated with porn", "Nightfall" and "Other" appear as text. The page's validation and the relapse it records are never exercised, so I want to extend the same test instead of starting a new one. The streak it already set up is the one the relapse should end.

I plan to walk the checks in the order the page applies them. I choose "Before" and press "Relapsed" with no time set, which should give the toast "Please pick the date and time of the relapse". Then I open "Pick the date and time", set the DatePickerDialog to three days ago and confirm. The date-set handler probably opens the time picker from a coroutine on the page's scope, so I wait with screenWhen until the latest dialog is a TimePickerDialog rather than casting right away. I set 10:30 and confirm, then wait for the row to read the day as "dd MMM" followed by ", 10:30 AM". That needs the TimePickerDialog import.

Next comes the type check. Submitting with no type should give "Please select how you relapsed". Choosing "Other" with no text should give "Please write how you relapsed". Switching to "Nightfall" should let the submission go through. One edge case is that three days ago has to fall after the streak's start date picked earlier in the test, which still needs a look. Another is the 12-hour "AM" formatting, which depends on the test locale.

After the submission I wait until no dialog is on screen and "Nightfall" shows in the history. The test should then pin down the header texts "7 Days" and "1 Relapsed". It should also check that both the relapse day and "10:30 AM" appear exactly twice, once as the end of the first streak and once as the start of the running one. Counting occurrences catches the case where the new streak starts at the current time instead of the picked one.